The home ad listeners still read and write ad state through the old CommonInfo helper, while the home screen and main activity are moving to the app's shared preference store. The home ad listeners should use that same store for the ad request info and the "home ad used" timestamp. That way the visible-time interstitial gating and the ad reporting stay consistent, and the old helper can be retired.

In this listener, both report paths fetch the ad request info with CommonInfo.getAppIADInfo()!! and pass its request_id to MediaApi.reportAd. After scheduling the delayed success report, it stamps CommonInfo.setAdInteractionTodayUsedTimeHome with the current time. HomeFragment.onVisible checks that timestamp: -1 resets to 0, 0 loads an ad, anything else skips. HomeFragment is switching to read that timestamp from AppPrefs and to store the request info through AppPrefs.appIADInfoCont. The listener has to use the same keys, or it could report a stale request_id or stamp a value the fragment never sees. The sibling listener G is getting the same update, so I'm mirroring it with AppPrefs.appIADInfo and an assignment to AppPrefs.adInteractionTodayUsedTimeHome.

I'm keeping this a mechanical swap. The G listener stamps before posting and this one stamps after, but changing that order would change behaviour, so I'm leaving it. The non-null assertion on the request info also stays as it is. A test should pin down two things. After onAdSuccess, the stored timestamp is non-zero and the next onVisible skips loading. The request_id passed to reportAd is the one HomeFragment stored.